The search screens subclass a shared BaseSearchActivity, and that base class is being moved into a new package with a renamed API. The knowledge search activity still refers to the old member names (searchType, searchButton, searchBar, doSearch), so it no longer compiles against the new base. It needs to move onto the new base API and keep behaving exactly as it does today.

Right now the activity reads the intent's "searchType" extra, defaulting to 29, into searchType. It reads "from" into fromType. After super.onCreate it styles searchButton with the comment_serarch text and #999999, wires its click to doSearch, hides it, and calls searchBar.setAutoFocus(true). onBackPressed hides the soft input against searchButton. In the new base class these members are requestType, etContent, submit() and setInputEnabled(true). The sibling search activities are being moved to the same names, so I'm following their lead rather than keeping compatibility shims.

Ordering matters. requestType still has to be assigned before super.onCreate, because the base class builds its screen from it. Styling the view and setting the listener must stay after that call. The click listener stays wrapped in the NBS enter and exit instrumentation. The view is still hidden afterwards, so searches start only through the search bar.

I'm not certain that setInputEnabled(true) is equivalent to the old autofocus. It probably is, but it needs a check. Any overrides lower in the file may also use old base names, and those need a look. A test should confirm three things: the 29 default, that focus lands on input when the screen opens, and that back hides the keyboard.